The event listeners are hard to read because many locals have meaningless names. In the interact listener the arena name, max players, player count and state name are held in `first`, `second`, `third` and `last`, the configured sign lines sit in `from_config`, the line index is `ii`, the looked-at block is `b`, and loops over player names use `iterate`. The other listeners have similar cases. I want descriptive local names throughout, with no change in behaviour, so the sign-join, palette and sound logic can be reviewed and maintained without decoding each variable.

Today the join-sign branch in the interact listener reads four values from the arena into `first`, `second`, `third` and `last`. It pulls line1 to line4 from the "signs" section into `from_config`, then walks those lines with a counter `ii`. Each sign line is compared case-insensitively to the configured line after the {arena}, {maxplayers}, {players} and {state} placeholders are filled in. The drawing branch builds a BlockLocation called `b` for the block the drawer looks at. The clear and fill sound branches loop over the arena's player-map keys with a variable called `iterate`. The logic is fine. The names are the problem: nothing in `second` or `ii` tells a reader it is the max player count or the sign line index, and that makes the long placeholder chain hard to check.

Nothing is broken here. The need is readability, so this is a pure rename with no control-flow or expression changes. I pick names that say what each value holds: `arenaName`, `maxPlayers`, `playerCount`, `stateName`, `signLines`, `line` for the index passed to `getSign().getLine`, `target` for the looked-at block, and `playerName` for the map keys, which are strings passed to `arena.getPlayer`. I could also pull the replaceAll chain or the repeated sound calls into helpers. The code clearly invites that, since the ALL/DRAWER sound block is nearly duplicated for clear and fill. I leave it alone, because mixing structural changes into a rename makes review harder and risks a behaviour change. The odd accessor names used to build the target block, `getRewardForLevel`, `getPenaltyForLevel` and `getBonusForLevel` with 150, are unclear to me, but they belong to the player type, and renaming them is outside this change.

The main risk in a rename is a collision or shadowing. `line`, `target` and `playerName` must not already exist as locals or parameters in the enclosing method, and they must not quietly hide a field the code relies on. I check each scope before settling on the names. `line` is a plain int counter that only indexes the sign and is incremented after each matched line. The `ok` flag and the break on the first mismatch stay as they are, so a sign still needs all four lines to match before `ar.addPlayer(player)` runs.

The other listeners get the same treatment. In the inventory click listener `sp`, `dur`, `bd` and `b` become `parts`, `kitPart`, `itemPart` and `data`. The C-style `String sp[]` also becomes `String[] parts`. In the world load listener the corner keys and the max/min bounds get clear names, and the inclusive loops still run from the min up to and including the max. The chat listener's `pl` becomes `recipient`, the ping handler's parameter becomes `event`, and the command listener's `strings` becomes `args`. Its `splitArgs` also loses the inline assignment that counted parts, and now loops straight up to `parts.length`, which gives the same bound.

Edge cases stay the same because the expressions are unchanged. A missing config line still reaches `str.replaceAll` as before. An unknown sound name still makes `Sound.valueOf` throw. A send-to value other than ALL or DRAWER still plays nothing.

Tests should pin the behaviour that must not move. A sign whose four lines match the configured layout with placeholders filled, for example "3/8" for 3 of 8 players, lets the player join, and a mismatch on any one line does not. Clicking a screen-material block outside the screen sets the draw colour from its data value. Clear and fill sounds reach every arena player for ALL and only the drawer for DRAWER. A successful compile with no new shadowing warnings is the first check.